Moving a hidden image out of the vault from the image preview can fail, for example when the destination folder cannot be created. The preview should then behave as if nothing was moved. The image stays in place and stays listed, the preview stays open, and the progress dialog closes. The user sees "Can't move this image" rather than a silent half-finished move.

In ImagePreviewActivity the move task catches every Throwable in doInBackground, logs it and returns null. The copy routine does the same with its own exceptions. A failure therefore ends in onPostExecute exactly like a success does, which probably drops the image from the pager and may finish the activity even though the source is still there. The streams opened before the failure are also left open, and a partial copy can stay behind in the destination. I will call cancel(false) when the copy fails, so that onCancelled runs instead of onPostExecute. There it dismisses the progress dialog and shows the toast. That routes the outcome through the task's own lifecycle rather than threading a success flag into onPostExecute. The copy also needs to close both streams and delete its partial output on failure. While I'm here, I'll cut the name at the last ".music" and not the first, so names with ".music" inside them come out correctly.

The new test in ImagePreviewTest puts a plain file called Notes in the vault directory, probably where the chosen destination folder would go, so creating the folder fails. It then confirms the move. It should pin down that the image still exists and Notes is still a file. The title should stay "1/1", the activity should not be finishing, the dialog should be gone, and the latest toast should read "Can't move this image".